This add-remitter screen (the verified-sender activity) still depends on the old crash-reporting, session and network-check helpers, and on an old config toggle in its static initialiser. Sibling screens such as KYC, Contact Us and the out-details screen are moving to the project's current helpers, so this screen falls out of step and will stop compiling once the old classes go. It should use the same crash logging, session storage and connectivity check as the rest of the app, and enable vector drawables through AppCompat like its siblings. What the user sees and how the screen behaves should not change.

Today the activity reaches into several helpers that the rest of the app is leaving behind. `CrashReporter.getInstance()` records every caught exception. `addSender` also logs `TAG` first, so a report shows which screen threw. `session` is typed as `SessionManager` and built from the application context in `onCreate`. `addSender` guards its request with `NetworkUtil.Companion.isNetworkAvailable(context)`. The static block calls `AppConfig.setEnabled(true)`. What that flag toggles is unclear from the name alone.

The cause is a project-wide move to newer helpers. `OutDetailsActivity` already uses `CrashLogger` and is moving from `record` to `CrashLogger.getInstance().recordException`. KYC and Contact Us are switching to `SessionPrefs`, `CrashLogger`, `NetworkUtil.ConnectionChecker.isConnected` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The KYC static block carries a comment explaining its purpose: vector drawables must be enabled before any instance inflates layouts that use them. This activity's static block sits in the same place and has the same shape, so I read it as the same intent. I will replace the unclear toggle with the AppCompat call directly instead of keeping a project wrapper whose meaning I can't pin down. It stays in the static initialiser, so it still runs once at class load, before `onCreate`.

I considered leaving the old names in place and letting them delegate to the new ones. That would keep two names for one job, and it cuts against what the sibling screens are doing. A straight rename in this file is smaller and keeps every screen on one vocabulary. Only the type and class names change. The call shapes stay the same: `getInstance().recordException(e)`, `getInstance().log(TAG)`, and the constructor taking the application context.

Some things deliberately stay. Siblings are swapping `PaymentCallback` for `ResponseListener`, but this activity keeps implementing `PaymentCallback` and keeps the `callback` field of that type. It also keeps using `RemitterRequest`, so its response handling isn't touched here. Inside `addSender`, `log(TAG)` must still come before `recordException(e)`, because the comment there depends on that order. The eight other catch blocks that only call `recordException` keep their `e.printStackTrace()` and, in the validators, their `return false`. Validation results stay as they are.

Still to check: every method this activity calls on `session` needs to exist on `SessionPrefs` with the same name and return type. The rename in Contact Us suggests some getters gained a `Param` suffix, so this is a real risk, not a formality. I also need to confirm that `NetworkUtil.ConnectionChecker.isConnected` accepts an activity `context` as readily as the application context used elsewhere. And once no screen imports `AppConfig`, `CrashReporter` or `SessionManager`, any remaining callers in other files need the same treatment before those classes can be deleted.

For tests, the main thing is that the screen compiles and launches with vector drawables rendering. When offline, `addSender` should take the alert branch and never show the progress dialog. When online, it should show progress with the "please wait" message and send the request. A thrown exception inside `addSender` should produce a log entry carrying `TAG`, followed by a recorded exception. Each validator should still return false when its own body throws.